Importing a PDF from the add-drawing screen is broken. Once the upload returns a PDF id, the observer that sends the importPDF request still uses old field names on the binding, the project and the logged-in user, and it posts its status update through a helper whose purpose is unclear. I want the import request built from the current fields, and "Processing PDF..." shown in the status line, so drawing imports work again.

Right now, when UploadObserver gets a non-null pdfId, it posts a status update through androidx.appcompat.widget.j_2 built with the code 6, the fragment and the text. I can't tell from that call what it does. Then it builds the importPDF hashtable from binding.nameInput, binding.numberInput, project.id and RoleHolder.dao.currentUser().id. Those names no longer match the fragment's binding, the project model or the DAO. The fields are now etName, etNumber, pkId, getLoggedInUser() and userId. So the observer has to be brought in line with them. I'll replace the opaque runnable with a plain lambda that sets binding.tvStatus to "Processing PDF...". That says exactly what happens on the UI thread. I'm doing the same kind of cleanup in DrawingsFragment with a named DrawingCheckToggle.

The rest of the flow stays as it is. pdf_type is still "pdf" in editMode and "booklet" otherwise, the pdf_id comes from the LiveData value, and the request still goes through ColorBlender.launch with ResourceResultPublisher on presenter.third. The new uploadDrawing in ModelBuilder posts either the generated id or null to fifth, so the null branch here still matters and I'll leave that guard alone. A test should check that a posted id produces a request with cmd importPDF, the typed name and number, the project's pkId and the logged-in userId. It should also check that a null id sends nothing.